MapCatalog's shared instance is reached through a method called getInstance2. The name is odd and gives no reason for the "2". Other singletons in the codebase use plain names, and anyone reading the tap listener, the dialogs, the save listener or the map details list keeps tripping over it. We want MapCatalog's singleton accessor to follow the usual getInstance convention at every call site, so the code reads consistently and new code does not copy the confusing name. Behaviour must stay exactly the same: the same shared catalog object, the same fields read and written.

Every consumer of the catalog calls MapCatalog.getInstance2() and then calls getVisibleMaps or touches a public field: selectedWaypoint, mapList, display, tourName, mapView, note, recordName, recordDescription, phase, target, mode, pageIndex. The double-tap handler in TrackingTapListener calls it many times in a row. It resets the waypoint, drops the last mapList entry if the list is non-empty, and on a label tap fills the catalog from view.labelMarker before showing dialog 51. The "2" suffix carries no meaning I can find, so this is a naming problem and not a logic one.

I plan a plain rename to getInstance, applied mechanically across MapCatalog and every caller: this listener, MapDialogs, SaveDialogClickListener, ListMapDetailsFragment, and whatever else the compiler flags. One alternative is to keep getInstance2 as a deprecated alias that forwards to the new name. That would leave two names for the same thing and let the old one creep back in, and every caller is inside this project, so I prefer a clean cut. I am deliberately not caching the instance in a local variable or tidying these handlers. Either would widen the edit beyond a rename and make review harder.

Before renaming I need to check whether MapCatalog already has a method called getInstance, for example a second singleton or a differently typed accessor. A collision would either fail to compile or quietly change which object is returned. The static fields MapCatalog.scanCount and MapCatalog.loadCount are not reached through the accessor and stay as they are. LabelLayer.getInstance3() has a similar oddity, but it belongs to another class and is out of scope here.

Verification mostly comes down to a clean build plus a search showing no getInstance2 remains anywhere. A small test could pin down that two calls to MapCatalog.getInstance() return the same object, and that a field written through one call, say recordName, is visible through the next. That is the property the dialogs and save listener rely on.